In the fonts screen, typing a value into the dp or sp converter field that is not a plain integer crashes the app. Examples are a lone minus sign or a number too large for an int. Any input that cannot be read as a whole number should instead leave the px result empty, the same as an empty field does now.

Right now the TextWatchers on editDp and editSp only guard against an empty string. Anything else goes straight into text.toInt(), which throws NumberFormatException for input it cannot parse. Partial input is the likely trigger, such as "-" while the user is still typing, or a value that overflows an int. I probably can't rely on the field's input type to rule these out, so the conversion itself has to tolerate bad text. Catching the exception would work but is noisier than it needs to be. Using toIntOrNull and mapping null to "" covers the empty case and every other unparseable case in one expression, so the separate isEmpty check goes away.

Valid integers still go through DimensionUtils.dpToPx or spToPx exactly as before. Both listeners need the same fix. A test should check that empty, "-" and an overflowing number each leave the px field empty without crashing, and that a normal value like "10" still shows the converted result.